In VerifyCodeSender, buildRequestJson names its JSON object "obj", which says nothing about what it holds. The local should get a descriptive name so the method reads clearly. This is a readability cleanup only: the JSON sent for a verification code request must stay exactly the same.

buildRequestJson creates a JSONObject called obj. It puts code_type, then the number under codeKey and again under "phonenumber". After that come mobile_code, Sig, SessionId and Token. Any JSONException is printed, and the method returns the object's string form. The name obj gives no hint that this is the request body. The existing comment about codeKey and "phonenumber" overlapping is hard to follow when the object itself has such a vague name. I'll call it requestJson so it matches the method's purpose.

This stays a pure local rename. The keys, their order, the duplicate-key behaviour when codeKey is "phonenumber", and the catch block all stay as they are. I won't fold the two number puts together or change the exception handling, because either would be a behaviour change, not a cleanup. Since the variable is local, nothing else in the project needs to change. A test comparing the output string for each code mode before and after the rename should pin down that the output is identical.